The preview screen still refers to older, vaguely named holder classes for its state-change handler, its icon content and its preview body. The rest of the curve editor has moved to clearer, consolidated names, so this screen is left out of step and will not build against the renamed code. Please bring the preview screen in line with the current names. The screen must look and behave exactly as it does now: same title, same icon button, same preview, and the same handler kept across recompositions.

Right now the preview screen draws a title and then an icon button whose content comes from ComposableLambdas.previewIconContent. It reads `selected` from the settings state and `current` from n1.c_2.D(). It builds a StateLambda(1, settingsState) only when composer.I() returns l0.l_2.a, stores it with composer.c0, and otherwise reuses the remembered value as onChange. Finally it calls CurvePreview.content(state, selected, current, onChange, composer, 3080). Elsewhere in the editor, names are being cleaned up: mutableUiState and nextPointId on the view model, copy instead of copy$default, and CurveStateUpdater in place of EditorCallback. The generic holders this file imports are part of that cleanup, so its references have to follow.

I am only repointing references. The handler becomes ScreenCallbacks with the same tag 1 and the same settingsState. The preview body becomes UiHelpers.CircadianScreen with identical arguments and the 3080 flags. The icon content becomes CurveComposables.pointDetailsLabel. The remember-once logic stays exactly as it is, and I will update the comment above it so it names the new handler class. I am not restructuring the composer calls, because any change there could alter recomposition behaviour, and that is not what this task is about.

The icon is the one spot that needs a careful check. pointDetailsLabel wraps CurveEditorContent.closeIcon, and I still need to confirm that this draws the same icon the screen showed before. I also need to confirm that ScreenCallbacks with tag 1 does the same settings update the old handler did. A test should pin down three things: the screen still composes, onChange is the same instance across recompositions, and invoking it changes the selected setting just as before.